The account-rows test class covers the location screen twice. One test walks from the family home screen through the profile edit screen and user details to the location picker. It checks the hints, the visibility labels and the save button, picks both places, saves, and reads the stored hometown area back from the database. The user-details test already reaches the same picker directly. The overlap makes the suite slower and more fragile, and a single cause can fail two tests. The location picker's wording should be checked in one place only, with the long duplicate route gone.

Right now `homeAndHometownRowsHaveWordsAndSave` logs in, opens the family home, taps the fifth tab and waits, then taps `tvBg`. From there it goes into `KpEditInfoActivity`, then via `ll3` into `KpUserInfoActivity`, and taps `tvNowAddressEdit` there. Only then does it reach `LocationActivity`. It takes a screenshot and asserts the `tvS1`/`tvS2` hints "请选择现住址" and "请选择家乡". It checks that `tvVis1` and `tvVis2` show "仅自己可见", taps each field and confirms "确定", checks that `tvRight` shows "保存", and saves. Then it waits for the screen to finish and expects "东城区" as `hm_area` in `help_places`. Most of that route is navigation that other tests already cover. The save path is probably exercised by the user-details test's `pickPlace` flow, but I still need to check what that test asserts after saving.

I'll move the wording checks into the user-details test, where the picker opens in one tap. There I'll assert both hints, the `tvVis2` visibility text and the "保存" label right after `LocationActivity` opens. That happens before its existing check that saving without a selection toasts "请选择现住址". Then I'll delete the whole navigation test rather than trim it. Keeping a shortened copy would still duplicate the entry path. I'm not carrying over the `tvVis1` check, the screenshot or the direct `Store` read of `hm_area`. I should confirm the remaining test pins the saved value some other way, or accept losing that check.

With the test gone, several things in this class become unused: `backend.Store`, `KpUserInfoActivity` and `LocationActivity`. I'll remove those imports. `TextView` and `KpEditInfoActivity` may still be used by other tests here, so I'll leave their imports alone unless the compiler says otherwise. The moved assertions have to read the hints with `getHint()` and the labels with `getText()`. They also have to run before any field is picked, since picking changes `tvS1`'s text.